The FOTA stage subclasses still use the base class's old member names for the packet map and the RACE command type, and those names are being renamed. TwsPingStage needs to use the new names so it compiles and behaves as before: same ping packet tracking and same command type 93.

TwsPingStage sets its command type through super.cmdType = 93 in the constructor. It records the outgoing ping packet in packetsByStage under pingKey and later reads it back from that map to check whether its status is Success. The other stages (Start, Cancel, CheckIntegrity, GetLeLinkStatus and more) are moving to raceType and packetMap. This is probably because FotaStage itself renames those fields. If this class is left alone, it will stop compiling.

The fix is a plain rename with no change in logic. The constructor assigns raceType = 93, and both the put and the get on the ping map use packetMap with the same pingKey. That way the stored packet is still the one the response handler looks up. I am not adding accessor methods, because the sibling stages assign and access the fields directly. I still need to check FotaStage and any remaining stages for leftover references. A test should confirm that a ping stage reports type 93 and that a successful response finds the same RacePacket under pingKey.